Every test class that drives the capture window (ScreenCaptureJobsTest, PresentationJobsTest, CaptureWindowJobsTest) repeats the same setup. Each declares its own frame field, starts the classroom host before the class, closes the window after each test, and most define their own handheld lookup. The test classes should share this common fixture so the duplication goes away and the setup stays consistent everywhere.

Today ScreenCaptureJobsTest keeps a private ScreenCaptureFrame frame, has a @BeforeClass startHost that calls Classroom.start(), and has an @After closeWindow that calls Classroom.close(frame). It also has a private static handheld helper that looks up HostStandIn.HANDHELDS by person(firstName). PresentationJobsTest copies the same code. CaptureWindowJobsTest repeats the field and startHost and folds its own stack-prompt handling into its closeWindow. Classroom is already the shared helper, but it is a final utility class.

I'm turning Classroom into an abstract base class. It holds a protected frame, the @BeforeClass start and @After close, and a package-level handheld helper, and the test classes extend it. A static helper would still need per-class annotated methods, so inheritance is what actually removes the boilerplate. In ScreenCaptureJobsTest I delete the field, both lifecycle methods, the handheld helper and their imports. The tile helper keeps working against the inherited frame, and person still resolves. One thing to watch is ordering in CaptureWindowJobsTest. JUnit runs a subclass's @After before the superclass's, so its prompt-answering hook must get a different name and run before the inherited close. The existing tests should pass unchanged, and windows should still be closed between tests.